When a pushed page's server asks for credentials, the phone opens the sign-in page, but it is not usable. Once the application gets the focus, its top page comes back to the front and hides the sign-in page. Keys typed on the keypad also do not reach the user name or password fields. The user can neither sign in nor retry after a wrong password. The sign-in page should stay in front and take typed text into the selected field. A refused password should bring the page back empty, and the right one should show the requested page.

Today the input test covers a pushed input form and a directory page. Nothing covers a pushed URL whose server answers 401. The HTTP layer already recognises that answer and opens the HttpAuth list with an editable user field and a password field. Two things go wrong after that. The page does not keep the screen once the application takes the focus, and keypad presses on it go nowhere.

The first problem sits in OverviewModel.activate. Each call sets activated and reopens topComponent, and it does not check whether the task is already running. When the sign-in page is the first thing the application shows and focus then arrives, activate runs and pushes the top model over the sign-in page. My fix is to return early when the task is already activated and topComponent is still an open child, which I check by comparing getChild(topComponent.getName()) with topComponent. The first activation still opens the top model. A top model that has been closed still gets reopened, because the getChild comparison fails. I prefer this to having the sign-in page push itself back after activation. That would flicker, and every other page opened over the top model would need the same trick.

The second problem is in HttpAuthenticationModel. Its fields are InputItemModels, but nothing enters input mode when one is selected, so digits are never routed to the field. I add onItemSelected. When the selected item is an InputItemModel, it asks SLInputProxy for the application's instance and enters input mode on that item with this model as owner. Selecting a field with Down should then move editing to the password field. I have not checked whether the proxy cleanly ends input mode on the previous field when it enters a new one. The test's expectations after Down will show whether it does.

Wrong credentials need a look too. After a refused submit, the sign-in list has to come back with an empty value rather than the old text. The test should expect exactly that. If it fails, the cause is probably in how the auth model is rebuilt for the second 401.

For the test, the stub server returns 401 with a Basic challenge for /sec.xml unless the Authorization header matches user "ad" and password "1a". Once the header matches, it serves a text page titled "Secret" instead of "R". A signIn helper types "2" and "3" by multi-tap to get "a" then "ad". It presses Down and expects setSelectedIndex on HttpAuth at 1. It then types "1" and one more key, expecting "*" and "**" so the password stays masked, and submits with softkey 1. The test pushes the URL and expects an editable HttpAuth list. It then waits for the "services" focus, because that is the moment the bug hid the page. Next it signs in with "1d" and expects the list again with an empty value. Finally it signs in with "1a" and expects setTitle on XsiText with "Secret".

The bug only shows when the sign-in page is the application's first page, before anything has activated the task. So the test must run before the other tests in the class. I add a method orderer based on annotations and mark this test Order(1), with a comment saying why. The other tests keep no order among themselves. I also update the class comment to describe the new sign-in scenario.